In TournamentDetails, several pieces of remembered state hold a MutableState yet are declared with var, although they are never reassigned. These include the alert title and text, the registration text, and the tee-sheet and handicap flags. This misleads readers and draws lint warnings. They should be read-only references.

TournamentDetails keeps each of these values in a `remember { mutableStateOf(...) }` holder: `alertTitle`, `alertText`, `registerForTournamentText`, `isTeeSheet` and `isHandicaps`. They are declared with `var`. All reads and writes go through `.value`, the way `showAlert` already works as a `val`. The holder reference itself is probably never swapped. If it ever were reassigned, the new instance would be dropped on the next recomposition anyway. So `var` adds nothing and suggests a reassignment that shouldn't happen.

I'll change these declarations to `val` and leave their initializers alone. That includes `registerForTournamentText`, whose initial value comes from `playerisRegisteredForTourney`. I'm not switching to `by` delegation here. That would mean rewriting every `.value` access and any call site that passes the state object itself, such as the dialog or the Closed card links. The compiler will confirm that nothing reassigns these names. Behaviour should be identical, so the existing UI checks for the register dialog and for navigation to the tee-sheet and handicap routes should keep passing. A separate test isn't really warranted.